When I send a reply containing BBCode, for example a [url] link or an [img] image, the new post appears in the thread as raw BBCode. It should not look like that until I reload. A freshly sent reply should look the way it will after a refresh: the link should be tappable text and the image should be drawn inline. As it is, my own post looks broken right after I send it.

Today, when a reply succeeds, ThreadFragment builds an InsertedPostItem and sets its content to TextUtils.htmlEncode(body). That is the text I typed, with HTML escaped and the BBCode tags left in. The post renderer gets no markup to turn into spans, so the [url] and [img] tags show up literally. The server's reply probably already carries the rendered post as "post_content", which is what a reloaded thread would show. So I'll read reader.getString("post_content", …) and keep the htmlEncode'd body as the fallback. That way a server that leaves the field out still gets the old plain-text behaviour. I'm taking this route because converting BBCode on the client would duplicate the server's rules and drift from them. I still need to check that the test double for the reply endpoint returns a rendered post_content for this case. The earlier test for reloaded threads suggests the rendering side already handles links and images.

The test opens the thread, replies with a link and an image, and checks that floor 3 draws "Ask at the club \uFFFC". That means the link text appears without tags and the image shows as an object-replacement character. It then gets the row's PostHolder, finds the body TextView inside content, and asserts exactly one ClickableSpan over "club" at 11–15 and one ImageSpan at 16–17. This confirms the text is real spans, not lookalike plain text.